When a row in the download-clean list is tapped, the hook that runs before the preview opens goes through two misleading names. The companion calls it "pick" and the static method calls it "discard", although the tap removes nothing. Rename the path so it plainly reads as a tap on an item, and keep the tap and preview behaviour exactly as it is.

Today `onRowClick` in the list adapter callback calls `DownCleanListFragment.companion.pick(mediaItem)`. That forwards to the static `discard(FileItem)`, which has an empty body. Then the callback gets the context and starts `VideoPreviewActivity`. "discard" suggests the item is thrown away, which it is not, and "pick" hides that this is a tap handler. Anyone reading the click path could easily think tapping a row deletes or selects the file.

I'll rename both the static method and the companion method to `onItemTap` and update the one call site in `onRowClick`. A Java static method and a companion instance method can share a name without clashing, and the companion simply delegates, so the structure stays the same. I'm not adding logic to the empty static body, because this is a rename only. I still need to search the project for any other callers of `pick` or `discard` before renaming. Since nothing observable changes, a test can only pin down that tapping a row still launches the preview with the same item and flag `z`.